When a mod download from Modrinth is cut off partway, the downloader screen still reports "Successfully installed" and leaves a truncated jar in the target folder. A failed or short download should be reported as a failure and leave no partial file behind.

Right now the copy loop reads until `read` returns end-of-stream and then falls through to `setStatus("Successfully installed " + fileName)`. A connection that closes early ends the stream cleanly, so a short file looks like success. Even on a real `IOException`, the half-written `targetFile` stays on disk. I'll compare `downloaded` against `totalSize` after the loop and throw if it falls short. `totalSize` comes from `getContentLengthLong`, which is probably -1 when the server sends no length. In that case the `<` check never fires, which is the right outcome since there is nothing to compare against.

I'll catch `IOException` around the try-with-resources, delete `targetFile`, and rethrow so the outer `catch (Exception e)` still handles the failure. The resources are already closed when that catch runs, so the delete isn't blocked by an open stream. I'll set a `writing` flag only once the `FileOutputStream` is open. If `getInputStream` or opening the output fails, the file was never touched by this attempt, and I shouldn't delete it. The WebP and Overdrive installers need the same cleanup.

A test should use a server that advertises a larger Content-Length and then closes. It should check that no file remains and that the status is not the success message. A second test should cover a response with no length and confirm it still installs.